The red packet record list ignores the date range the user picks. It always asks the server for everything from 2018-08-01 to the end of today, so choosing a start or end date changes nothing. It should query the chosen range, and fall back to the full range only when no date has been picked.

Two smaller problems come with this. When a later page comes back empty, the list is cleared. Instead it should simply stop loading more. And when the received or sent summary block is missing, the header shows stale totals. It should show zero.

The request builder hard-codes startDateTime as "2018-08-01 00:00:00". It sets endDateTime to today's date plus " 23:59:59". The activity already tracks beginTime and endTime, which are presumably set by a date picker somewhere else in this class. I should confirm where they are set. They look like seconds since the epoch, because they would have to be multiplied by 1000 to build a Date. I plan to format them as "yyyy-MM-dd HH:mm:ss" when they are greater than zero, and keep the old literals as the fallback when nothing is chosen. I'm keeping the fallback inline rather than giving beginTime and endTime default values. A zero value then still means "unset", and the end of today is still computed fresh each time.

Once filtering by range works, empty result pages become much more common. The response handler currently has one branch for a non-empty list. Its else branch clears mData and notifies the adapter. That is right for the first page, but on a load-more it wipes rows the user can already see. I'll add a branch before the clearing one. When the list is empty and pageIndex > 0, it only calls finishLoadMoreWithNoMoreData. I need to check what pageIndex the first request uses. If the first page is 1, this guard would also catch an empty first page and leave stale rows on screen, so the comparison may need adjusting.

In the header binding, the received and sent cases update item_rp_money_tv and num only when increaseTradeStatisVO or decreaseTradeStatisVO is non-null. If the block is missing, the text view keeps whatever it showed before, and num keeps its prior value. The existing comment even admits this. With a date filter, switching to an empty range would leave old totals on screen. An else in each case will set "0.00" and "0", and I'll reword the comment to match.

A test should check several things. A picked range is sent as the formatted local timestamps. With no pick, the old defaults are sent. An empty page after the first keeps the existing rows and stops further loading. A missing summary block shows 0.00 and a count of 0.